The search history DAO implementation refers to its database, statements, adapters and helper utilities through short, unclear names such as b2_2, n2_2, x_2, j_2, and methods like e(), Q(), k(), V2() and u2(). Nobody can tell what a call does without guessing, and the code does not line up with the Room and SQLite APIs the project is built on. I want the class to use the standard, readable Room and SupportSQLite type and method names, consistent with the other DAO and database classes, with exactly the same queries, bindings and transaction behaviour as today.

Today SearchHistoryDaoImpl holds a b2_2 as its database, an x_2 as the insertion adapter for SearchHistoryEntity, and three n2_2 shared statements for updating the date, deleting by keyword and deleting everything. Each write method other than insert calls d() on the database, takes a statement with b(), binds any arguments through V2, W1 or u2, opens with e(), runs e0(), calls Q() and finally calls k() and hands the statement back with h(). Reads build an f2_2 via f2_2.a, run it through b_2.f, and look up columns with a_2.e. The roles are clear from how the calls are used, but the names themselves say nothing.

The fix is to express every one of those roles under its real Room name. b2_2 becomes RoomDatabase, x_2 becomes EntityInsertionAdapter, n2_2 becomes SharedSQLiteStatement, f2_2 becomes RoomSQLiteQuery, and j_2 becomes SupportSQLiteStatement. The adapter's e() becomes createQuery() and i() becomes bind(). The binding calls become bindNull, bindString and bindLong, and e0 becomes executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and acquire/release replace b/h. The insert's m() becomes insertAndReturnId, and the utilities become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I prefer this over adding more explanatory comments beside the cryptic calls. The comments already try to explain Q and k, and that approach just repeats itself in every class. Using the actual API makes the code self-describing and lets it compile against the real Room library.

The risk is altering behaviour while renaming, so I keep every query string, bind index and control-flow shape intact. The insert stays INSERT OR REPLACE with keyword, date and bc_topic at indices 1 to 3, and null fields still bind as NULL. updateDate still binds date at index 1 and keyword at index 2, matching "SET date = ? WHERE keyword = ?" even though the parameters arrive in the opposite order. setTransactionSuccessful still happens only after the statement returns, so a throwing statement skips it but endTransaction and release still run in finally. The recent-history query keeps its ORDER BY date DESC LIMIT 20.

This cannot land alone. BookmarkDaoImpl, MyHistoryDaoImpl and NatePortalDatabase_Impl use the same unclear types, and they need the same treatment. Otherwise a RoomDatabase passed from the database class would not match a constructor still expecting b2_2. The imports must resolve to androidx.room, androidx.room.util and androidx.sqlite.db, so whether the build pulls in the real Room and SQLite artifacts still needs a look. The class comment here still speaks of Q and k. It is harmless, but it probably deserves wording that matches the new names later.

Any other callers that construct the DAO or reference these types are probably in the files changing alongside. I would search the project for remaining uses of b2_2, n2_2, x_2, f2_2 and j_2 to be sure nothing still depends on the old names.

For tests, compiling is the first check. Beyond that, an in-memory database test should pin down the behaviour that must survive. Inserting two entities with the same keyword should leave one row. findByKeyword should handle a null keyword and a missing row. updateDate should change the date of the matching keyword only and return the affected count. deleteByKeyword and deleteAll should return their row counts. The recent query should return at most 20 rows in descending date order. A test that forces a statement failure inside a write should confirm the transaction is not committed and the shared statement is still released.